Across the base fragment, the base activity, several fragments and the lab service, a bare literal 0 means "no resource". It marks no menu, no title, no layout, or no action icon. A reader cannot tell whether that 0 is a real value or a sentinel, and the checks against it are scattered and easy to get out of sync. We want one clearly named shared meaning for "no resource", used everywhere, with no change in behavior.

In BaseFragment, menuRes defaults to 0. setHasOptionsMenu is called with menuRes != 0, and onCreateOptionsMenu inflates only when menuRes != 0 and the inflater is non-null. The toolbar title is set only when titleRes != 0. BaseActivity makes the same kind of checks for getLayoutRes and getMenuRes. Fragments such as MemoryInfoFragment and RecentlyUsedAppsFragment override titleRes with a literal 0. LabService passes 0 as the icon of a notification action. The cause is simply an unnamed magic number. It works, but intent is hidden, and each site could drift separately.

I'll add a NO_RES constant to the existing Constants object. Its value must stay 0, because Android treats 0 as the invalid resource id and NotificationCompat.Action accepts 0 to mean no icon. Any other sentinel would break those callers. I prefer a shared constant over per-class helpers like hasMenu() because the sentinel crosses classes, including the service, which is not a fragment or activity. I'll replace every comparison and default in the base classes, the fragment overrides and the service, and the comment in BaseActivity will probably need updating later. I should grep for any remaining literal-0 resource checks. A test should confirm that a fragment with the default menuRes does not request an options menu, and that titleRes == NO_RES leaves the activity title untouched.